The progress bar drawing in ProgressScreen holds the width of the unfinished portion of the bar in a local named `movpx`. The name says nothing about what it measures, so the bar arithmetic is hard to follow. It should get a descriptive name so the drawing code reads clearly. Nothing on screen should change.

Right now `movpx` is computed as `total * (100 - this.progress) / 100`, with `total` being `this.width - 10`. That makes it the pixel width of the part of the bar still to go. It feeds every rectangle: the grey fill, the darker inner line (one pixel narrower), the 3×3 marker at the bar's left end, and the text anchor `tx`. Each of the rectangles starts at `this.width - 5 - movpx`, and `tx` one pixel to the right of that. The comment above it already explains that the left end moves right as progress rises and works an example (width 176, progress 50 → 83, start x 88). Only the name is opaque. I'll rename it to `barWidth` everywhere it appears, including inside that comment, so the comment stays in step.

This is purely a rename. The arithmetic, integer division, colours and coordinates stay exactly as they are, so rendering at every progress value is unchanged. That includes the edge where progress reaches 100: the bar width is zero and the inner line's width goes to -1, just as it does today. No other file depends on a local, so nothing else has to change. A check that draws at a few progress values and compares the rectangles before and after would pin this down.